When I respond to the sunscreen reminder notification, the app decides whether to re-arm the reminder by measuring the time left until the start of the sun session window. It should measure until the window ends. As it is, the follow-up prompt is offered or withheld at the wrong times.

In SunscreenNotificationResponseActivity, when a burn time is known, the code takes endTime from session.getWindowStart() and subtracts the current time. It then compares that against notifyWithin, which is the burn minutes times the SPF preference (default 15), converted to milliseconds. The goal is to see whether enough exposure time remains to justify another reminder. Measured from the window start, the remaining time is negative or tiny once a session is under way, so promptReminderNeeded stays false when it should be true. The fix is to read getWindowEnd() instead. The surrounding comment also has to change, since it repeats the getWindowStart() wording. The >= comparison and the notifyWithin formula stay as they are.

Separately, the alarm intent in CurrentConditionsActivity now names SunscreenReminderBroadcastReceiver explicitly. Without that, on API 26 and later the reminder broadcast never reaches SunscreenReminderBroadcastReceiver at all. A Robolectric test should pin the clock at noon in UTC, with a UV index of 10 and skin type II. It should check that the response re-arms the alarm while the window end is far enough away.